Several lambda classes return their "nothing" result as `T2.p.a` or as a fully qualified `kotlin.Unit.INSTANCE`, and the two spellings are mixed across files. A reader can't tell at a glance that these return Kotlin's `Unit`. Use one clear, consistent spelling everywhere.

In K0_2, kinds 3 and 4 finish their side effects and then return `T2.p.a`. Kind 3 clears `unlockRequest` and invokes the callback. Kind 4 clears the search query when the state holds a value. The name says nothing about the value. The callers expect a Kotlin `Function1` result, and this is almost certainly the `Unit` singleton under an unclear name. Elsewhere the code already writes `kotlin.Unit.INSTANCE` in full. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases.

The default case stays as it is, because it returns a `Q_2` lambda, not a unit value. Before relying on this I should confirm that `T2.p.a` really is the same instance as `Unit.INSTANCE`, since a caller that compares by identity would otherwise break. The same replacement belongs in the sibling lambda classes (I0_2, J0_2, L0_2, y_2), in UpdateState, and in ScreenSaverTask. The places that already write `kotlin.Unit.INSTANCE` in full should switch to the imported short form. A test can check that kinds 3 and 4 return `Unit.INSTANCE` and that their side effects are unchanged.